The user API class in the data layer declares its return types through two imported types with unreadable names, `l` and `b_2`, and its doc comments repeat those names. Anyone reading or calling `loginUser`, `getHomeInfo`, the top-up calls and the rest cannot tell from the signatures what kind of stream they get back. I want these signatures to state plainly that read calls return an RxJava `Observable` and write calls return a `Completable`, with matching docs. The behaviour of every call must stay exactly as it is, including caching and token handling.

Today every public call in `UserApi` returns either `l<T>` or `b_2`, imported from the `b.a` package. The read calls, such as `loginUser`, `getHomeInfo`, `getSepaMandatePreview`, `getTopupDirectDebitPreconditions`, `getSepaMandate` and `getUserCampaignOffers`, return `l<...>`. The write calls, such as `updateEmailAddress`, `setBankdata`, `topupVoucher`, `topupDirectDebit` and the auto and comfort top-up setup and cancel calls, return `b_2`. The comments even say "calls that return `l`" and "calls that return b_2", so the docs are no clearer than the code. Usage shows what these are: the read calls go through `singularObservableCache.get`, and callers chain `subscribeOn` and `observeOn` on them. They are RxJava observables and completables with names that tell the reader nothing.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Completable` and write them into each signature, so `l<X>` becomes `Observable<X>` and `b_2` becomes `Completable`. I also reword the two doc comments that name the old types. I could add typealiases so the short names keep compiling, but that keeps the unclear names at every use site, which is the actual problem. I could also move reads to `Single` or `Maybe`, since most are one-shot HTTP calls. That would change semantics and the cache contract, though, and it goes beyond a naming cleanup, so I stay with `Observable` and `Completable`.

This must not change behaviour. The bodies stay the same. `loginUser` still uses the fixed `USER_LOGIN` key. `getSepaMandate` still uses one key for every accountId and bankId pair. `getUserCampaignOffers` still bypasses the cache. The `!!` on `authTokenHolder.getToken()` still throws NullPointerException while the URL is built, before any request exists. The type change only holds if the underlying interfaces (`authApi`, `homeInfoApi`, `subscriptionApi`, `topupApi`, `campaignApi`) already declare these same RxJava types, and if `SingularObservableCache.get` takes and returns an `Observable`. I still need to check those declarations. If any of them uses a different type, this will not compile without a conversion, and a conversion would be a behaviour change I want to avoid.

Callers need the same treatment. `CampaignUseCase` consumes `getUserCampaignOffers` and currently applies schedulers through calls that are just as unclear, `b.a.i.a_2.b()` and `a_2.a()`. Judging by where they sit, these are probably the io scheduler for `subscribeOn` and the Android main thread for `observeOn`. I will rewrite them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and give its signature `Observable` as well. `TariffApi` uses the same two unclear types for its read and switch calls and for `enableTariffOption`, so it gets the same rewrite to keep the data layer consistent. Other consumers of these APIs, such as presenters or view models, probably only infer types and may need no edits, but I should search the project for any remaining `b.a.l` or `b.a.b_2` imports.

One edge case concerns the scheduler mapping. If I have `a_2.a()` or `b.a.i.a_2.b()` wrong, work could land on the wrong thread. That would not fail at compile time and would appear only at runtime. I want to check that mapping against how other use cases schedule their work before settling on it.

The compiler will catch most mismatches. A test should still pin down that the read calls return `Observable` and the write calls return `Completable`. It should also confirm that `getUserCampaignOffers` returns the campaign API's stream without going through the cache, that calling `getHomeInfo` with no stored token throws NullPointerException before any request is made, and that `CampaignUseCase` subscribes on the io scheduler and observes on the main thread, using test scheduler overrides.